The static and instance lazy holders in this file, and in many others, are declared with Kotlin's standard Lazy interface and import it directly. This file also imports an androidx PathBuilder for its shared path buffers. I want the holders typed with the project's own lazy value type, and the buffers typed with the in-package path type, so the code stops depending on those external types and stays consistent with what the factories return.

Right now TrimPathHelper declares pathMeasure as kotlin.Lazy and fills it from LazyFactory.newSynchronizedLazy with a ComposableSingletonsFactory(15). drawTrimmedPath reads it into a local Lazy, calls getValue(), casts the result to PathMeasureHelper and calls setPath. The segmentPath and wrapPath buffers are typed through an androidx PathBuilder import but are created by PathFactoryKt.newPath(), which probably returns the same-package PathBuilder. I plan to switch the field and the local to the project's lazy type and drop both imports, so PathBuilder resolves within the package. I am keeping this a type-only change rather than rewriting the lazy usage, because the getValue, cast and setPath sequence can stay as it is.

The same swap has to reach every holder that is filled from newSynchronizedLazy, including the config, provider, store and logger holders and the one in the ads widgets package, which needs an explicit import. Calls to getValue() elsewhere still need a check. A test should confirm the lazy is built only once and that drawTrimmedPath still measures the path before it takes its early returns.